When the Audio23690 playlist is expanded while the player is holding or waiting for that list, the player keeps the old, unexpanded version and never sees the new tracks. The player should pick up the expanded playlist so the new tracks become playable without a reload.

After a successful expansion, Audio23690_PlaylistManager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. It passes `playlist`, the list as it was before expansion, rather than `expanded`. A comment even documents this. AudioService then offers that list to a running service. If the service is waiting on that id, it takes the list and starts playing at the pending index. If the service holds a list that `matches`, it swaps it in, keeping the current track and playback state. Given the skeleton, the service ends up with no tracks.

The fix is to pass `expanded` and update the comment. `expanded` is already null-checked on this branch, and `offer` also ignores null. I am keeping the PLAYLIST_EXPANDED broadcast as it is. I should check that `matches` accepts the expanded list against the skeleton the service holds, and that the pending-id path plays the requested track. A test should pin both of these.